Chapter and quiz records are carried in a content holder whose field names have nothing to do with the data in them. The market name sits in the file URL field, the flexible start window in the category id, and the title in the description. That makes the monthly quiz screen hard to read and easy to break. The holder's field names should match the chapter columns, and the quiz screen should read them by those names, with no change in behaviour.

Right now the monthly quiz screen checks the market with quizInfo.getFileUrl().equals(selectedMarket). It sets AppState.contentTitle from getDescription(). The late-start window is timeLimit + 60 * quizInfo.getCategoryId(). These only work because AgrinetDatabaseHelper.getActiveChapter puts market_name into fileUrl, flexible_time into categoryId and the title into description. The download task and insertChapter use the same pairing. Anyone reading the quiz code has to know that hidden mapping, and the comment next to the window calculation speaks of "categoryId minutes", which is misleading.

ContentDetail now has fields named after the columns: marketName, flexibleTime, title, and so on. The quiz screen should call getMarketName(), getFlexibleTime() and getTitle(). The arithmetic and the equality check stay the same. I am renaming rather than adding accessor aliases on top of the old fields, so that there is only one name for each value. The database helper and ChapterDownloadTask have to change in step, because the pairing must hold on write and on read. The comment above maxAllowedStartTime still mentions categoryId and should be updated too. Other callers of the old getters probably exist and still need a check. A test should round-trip a chapter through insertChapter and getActiveChapter and check that marketName, flexibleTime and title come back intact. It should also check that a start at exactly timeLimit + 60 * flexibleTime is still allowed.